The terrain multidraw class still names two of its features after internal milestone codes. The persistent per-bucket table cache uses the "s1b" prefix in its reset method and counters. The skip-unchanged-frame logic uses the "dle" prefix in its fields and hooks. Anyone reading the mixins, the tests or the probe comments has to already know what those codes meant. I want the public hooks, counters, fields and comments renamed so they say what they do, with no change in behaviour. The mixin and the terrain test should keep working against the new names.

Today TerrainMultidraw has two features named only by short codes. The persistent per-bucket table cache lives under "S1b" section banners. Its entry points are s1bReset and the counters s1bCachedBinds, s1bRebuilds and s1bBytesSkipped. The frame-skip logic lives under "DLE". It has the fields dleLast, dleLastModelView, dlePendingModelView, dleLastEpoch and dleChanged, and the public hooks dleFrameBoundary, dleEvent, dleTrySkip and dleObserveReal. The code itself is fine. The problem is that the names carry no meaning. A comment like "restart at each frame boundary (dleFrameBoundary)" or a test asserting on s1bRebuilds tells a newcomer nothing unless they already know the codes.

I'll rename by role. s1bReset becomes resetBucketCaches, and its doc shrinks to "Frees every cached bucket." The counters become cachedBinds, bucketRebuilds and tableBytesSkipped. They count binds served from cache, table rewrites, and the 16 bytes per draw that a cached bind avoids. The section banners become "persistent per-bucket tables" and "persistent table internals." On the frame-skip side, dleFrameBoundary becomes frameBoundary. dleEvent is called when the visible section set is cleared and rebuilt, so it becomes visibleSetRebuilt. dleTrySkip returns the last preparation when nothing changed, so it becomes reusablePreparation. dleObserveReal stores a real preparation, so it becomes keepPreparation. The private state becomes lastPrepared, lastPreparedModelView, lastPreparedEpoch and sectionsChanged. The model-view captured before the decision becomes preparingModelView, because it is the matrix the preparation in progress is made under.

I considered keeping the old names as deprecated aliases. Every caller is inside this project, so aliases would only keep the codes alive. I'll also leave compilesThisFrame and the probe counters alone. They are already descriptive, and renaming them would only widen the change.

The logic must stay identical. In reusablePreparation the model-view still has to be stored first, before any early return. keepPreparation copies that stored matrix, not the one passed at RETURN, because the mixin's RETURN hook passes the return value only. The skip condition keeps all four checks: a previous preparation exists, nothing changed, the epoch equals submissionEpoch, and the model-view matches exactly with tolerance 0f. frameBoundary still sets sectionsChanged when chunkAppliesThisFrame is positive. onWorldLeave still frees all buckets before bumping submissionEpoch, and its comment needs the new method name. The swallow-per-bucket loop in resetBucketCaches keeps its behaviour.

Other files have to follow. LevelRendererMixin calls dleEvent from the clearVisibleSections hook, and dleFrameBoundary, dleTrySkip and dleObserveReal from the prepareChunkRenders HEAD and RETURN injections. Those calls and the handler method names, onyx$dleFrameBoundary and onyx$dleObserveReal, should move to the new vocabulary. The injections use require = 0, so a stale reference would not fail loudly at mixin time. The compiler will catch it, though, since these are direct static calls. TerrainTest reads s1bCachedBinds and s1bRebuilds and must switch to cachedBinds and bucketRebuilds. Anything else that prints these counters, such as a debug overlay or a stats dump, probably references them too and still needs a search.

For testing, the existing TerrainTest already pins the cache semantics, and it should pass unchanged apart from the names. On a still frame, cachedBinds rises while bucketRebuilds stays put and otherBytes is zero. After a teleport and a block change, bucketRebuilds increases and the capture count advances by one each time. That, together with a clean compile of the mixin, is the evidence that this is a pure rename.